Orders placed at a Stock Ticker disappear when the world is saved and reloaded. The addresses typed at its keeper spots disappear too. A programmed Redstone Requester item also loses its order and address once its stack is saved. Players who queue orders or program requesters and then log out come back to find nothing there. The ticker should keep its pending orders, oldest first, along with every address typed at each keeper spot, including its own. A requester stack should keep its program through a save and load.

Today StockTickerBlockEntity holds a list of Request records and a map from keeper spot to address. The map can have a null key for the ticker's own spot. requestFrom writes the address into the map and appends a Request when the order is non-empty. Both collections live only in memory, because the block entity overrides neither saveAdditional nor loadAdditional, so a reload starts them empty. requestFrom also never calls setChanged, so the chunk would not be marked dirty after an order even if the data were saved. On the requester side, RedstoneRequesterBlock declares its PROGRAM component type with only a name and no codec. The stack therefore has no way to persist it.

To save the ticker I need codecs all the way down. PackageOrderWithCrafts gets a Codec that is a list of ItemStack.OPTIONAL_CODEC, mapped to and from the record. Request gets a record codec: the RequestType enum goes as a string through valueOf and name, plus the order and the address. The map is the awkward part. I could write it as a codec map keyed by BlockPos, but a null key cannot be encoded, and the ticker's own address sits under null. So I save a list of small private Address entries, each with an optional Spot and the address string. The null key becomes an absent field, and loading turns absent back into null. The save writes through ValueOutput.store and the load reads through ValueInput.read, falling back to empty lists. Loading clears both collections first so nothing stale survives. The list keeps request order, which preserves oldest first.

For the requester, the component should be registered in AllDataComponents alongside the others with a codec on Program, and the field on RedstoneRequesterBlock goes away. Callers then use AllDataComponents.REQUESTER_PROGRAM, including the existing packet test.

Tests should pin down two things. First, a ticker that has one addressed order at an offset keeper spot and one empty order at the null spot round-trips through saveWithoutMetadata and loadWithComponents. Its requests should match, and the addresses for the spot and for null should both come back. Second, a programmed requester stack encoded and decoded with ItemStack.OPTIONAL_CODEC should keep its program. ItemStack has no value equality, so comparing the string forms is the practical check.